The message detail screen still opens a message's copy-text link through the old routing helper and reaches the network through the old ApiClient. The rest of the app's view models are moving to the shared URL-jump helper and the newer client. This screen should follow that path, so deep links behave the same everywhere.

In MessageDetailViewModel the click handler first checks that the deep link's target class exists with Class.forName. It then passes the message's copy text to RouterUtils.open. If any exception is thrown, the catch shows a toast instead of routing. Other view models are switching their link handling to UrlJumpUtils.jump, whether they called RouterUtils.open or RouterUtils.navigate. They are also switching from network.ApiClient to app.network2.ApiClient. If this file keeps the old calls, it goes through a different path than the rest of the app. It may also break if the old helper is retired.

I will leave the Class.forName guard and the toast fallback as they are and only swap in UrlJumpUtils.jump with the same context and copy text. Since ApiErrorUtils still comes from the network package, only the ApiClient import moves. The call sites that use ApiClient in this file still need a look to confirm getInstance().create behaves the same. A test should check two cases. A valid link should reach UrlJumpUtils.jump with the copy text. A link whose class is missing should still produce the toast and not a jump.